The login screen calls the status-bar helper and the event bus through short, unclear names (i_2.a(this).a(), and a, c, d on EventBus.getDefault()) that don't match the public APIs of the ImmersionBar and greenrobot EventBus libraries. That probably breaks the build and makes the code hard to follow. The screen should use the libraries' real method names and behave exactly as before.

In onCreate, the screen sets its content view and then calls i_2.a(this).a() to set up the status bar, before ButterKnife.bind. It then registers with EventBus.getDefault().a(this) so a ThirdLoginEvent can close it. After a successful login it posts a LoginSuccessEvent through .d(...). In onDestroy, when context is non-null, it unregisters through .c(this). The names are unclear, and they probably don't resolve against the real libraries. The clear mapping is: i_2 becomes ImmersionBar.with(this).init(), a becomes register, d becomes post, and c becomes unregister. I'll swap the import and those four calls and leave everything else alone.

I'm keeping the order the comments ask for. The status-bar setup still runs before ButterKnife.bind and touches no bound view. The null-context guard in onDestroy stays as it is. The other activities make the same calls, and some use a .f(true) chain that maps to statusBarDarkFont(true). Those need the same treatment, and I still need to search for any other call sites. A test should check three things: the activity is registered after onCreate, a LoginSuccessEvent reaches subscribers after login, and the activity is unregistered on destroy.